TrendView's counter badge goes stale: its visibility is decided only when trendCounterVisible is set. If the counter value changes afterwards, for example from zero to non-zero, the badge stays hidden or stays shown wrongly. Visibility should follow the current value every time.

Right now the trendCounterVisible setter stores the flag and sets visibility to VISIBLE only when the flag is true and trendCounterValue is not 0. The existing comment even says this uses trendCounterValue as it stands when the flag is set. The trendCounterValue setter stores the value and updates the background tint, but it never re-checks visibility. So if a caller sets the flag before the value, or the value later moves to or from zero, the badge shows the wrong state.

The smallest fix is for the value setter to reassign trendCounterVisible to itself right after storing the new field. That re-runs the single visibility rule and avoids copying the condition into a second place. Assigning the same value is harmless, since that setter only stores the flag and sets visibility. I'll update the comment to match. A test should set visible to true with the value at 0 and expect the view hidden, then set a non-zero value and expect it shown, then set the value back to 0 and expect it hidden. With the flag false, any value should keep the view hidden.